The collapse-animation listener and the code around it refer to the NineOldAndroids animation library and to OpenCV's camera classes by short, unclear names such as a, b and a_2. Nobody can tell which callback does what, and the calls don't match the libraries' documented API. The code should use the libraries' real names so it reads clearly and links against the actual libraries.

HideOnAnimationEndListener implements com.nineoldandroids.a.b and overrides four one-letter methods that each take an a_2. Only b holds logic: when the animation ends, it checks host.expanded and hides the target if the host is still collapsed. The other three are empty. From that behaviour and the library's listener shape, the real types are probably Animator.AnimatorListener and Animator. b is onAnimationEnd, and a, c and d are probably onAnimationStart, onAnimationCancel and onAnimationRepeat, in that order. I'll rename the interface, the parameter type and the four methods to match. I'll keep the end-time check of host.expanded, because that check is what keeps a view visible when the host is re-expanded during the animation.

This only compiles if the callers move over at the same time. AnimationHost builds its animators through ViewPropertyAnimator.animate and must pass this listener through setListener. StickerCameraActivity's camera callbacks need the same treatment against CvCameraViewListener2. A test should collapse the host and check that the child goes hidden at the end, and that if the host re-expands before the end, the child stays visible.